In the downloader, when priority selection decides that some queued calls have to be moved around, nothing happens to those calls yet. The reordering must actually take effect. Separately, cancelling a download whose key is the last entry in the queue never runs the cancel handling if the call was not in the running set. Both bugs leave downloads in the wrong state.

Right now the scheduling method calls selectMaxPriorityCalls(idleLocked) and throws away what it returns. That result is the list of AsyncCalls that need adjusting, so they never get requeued. I'll capture the list, and if it is non-null and non-empty, hand a Runnable to executor that calls requeueCalls on it. Doing this on the executor rather than inline keeps the requeue work out of the current scheduling path, which is probably under a lock. Whether requeueCalls takes the right locks itself still needs a look.

In cancel, the branch only runs when runningCalls.remove(call) succeeds. A call that is waiting, not running, is removed from callQueue and then skips the rest of the cancel handling. I'll widen the condition so the branch also runs when the queue is now empty. A test should check that adjusted calls end up requeued, and that cancelling the only queued call that is not running takes the cancel path.